Device states are never decoded from STATUS answers, and the devices table cannot show them readably. Every device stays "unknown" and nothing is reported as moving. The protocol's state codes need to map to the right states, and each state needs a Ukrainian label for display.

Right now DeviceState is a skeleton. fromCode returns UNKNOWN for any code, isMoving always returns false, and toString prints the bare constant name. So a STATUS answer can never set a real state, and the table column would show strings like MOVING_LEFT. The constant order already matches the protocol: UNKNOWN and OFFLINE come first because the program adds them itself, and HIDDEN through STOPPED follow as protocol codes 0..4.

I'll keep that order and map codes 0 to 4 to values()[code + 2]. Anything outside that range falls back to UNKNOWN, so a stray byte can't throw. That needs no separate lookup table, but it does tie correctness to the declaration order, so I'll note the ordering in the Javadoc. isMoving covers the two MOVING constants. Each constant gets a display name through a constructor, and toString returns it, because Device.getStringFormattedProperty builds the STATE column from state.toString(). A test should check that code 1 gives SHOWN (the DeviceService test expects this), that -1 and 5 give UNKNOWN, and that isMoving is true only for MOVING_LEFT and MOVING_RIGHT.